The exercise history screen has no test for a completed exercise whose unit files are not on the device. That row should not open when tapped. Its download icon should fetch the unit, and then the same row should open the matching exercise screen. Today only the case where the content is already present is covered. A regression here would leave users stuck on a record they cannot reopen. I want a test that pins this down for a dictation unit: download from the history row, then reopen the row into the dictation exercise with the right unit path.

The existing test in ExerciseHistoryActivityTest covers a grammar record. It creates a user and opens the history from home. Tapping a row must start GrammarActivity with custom_exercise_id 1028. Nothing covers a done exercise whose unit still has to be downloaded. That path runs a network fetch and an unzip, and afterwards the row's click state must change. It has the most moving parts and the least protection.

Dictation (听写) Unit 1, exercise 1013, fits well. Its content lives in a zip called tx31 under the folder from FileOperate.createAudioFolder(Constant.DICTATION). To make "not downloaded" true, I delete folder/tx31.zip and folder/tx31/1.txt first. That way leftovers from another test in the same process can't make the row look downloaded. StartRoutes.exerciseDone(userId, 1013, 90) records it as done on the stub server.

The download path probably hits several guards that would stop it under Robolectric, and I have to satisfy each one rather than change app code. First, storage permission: I grant READ_EXTERNAL_STORAGE through the shadow application. Second, a one-time mobile-data notice: setting the download_wifiHint preference to 1 marks it as seen, so no dialog blocks the tap. Third, probably a free-space check: I register ShadowStatFs stats for both the external storage and data directories, so whichever one the code queries reports room. These guards are inferred from the download flow and still need checking against the actual code. If one is missing, the test will just hang at the wait and time out.

The assertions should follow what a user sees. Once the list has two children, row 1 must have no click listener on rl_content, because tapping an undownloaded row should do nothing. Tapping iv_down should, within the wait, give rl_content a click listener. I re-query list.getChildAt(1) inside the wait instead of reusing the captured row, since the adapter may rebind views after the download. I also check that tx31/1.txt now exists as a file, which proves the zip really was unzipped and not just flagged as done. Finally, tapping the row must start DictationExerciseActivity with the path extra "tx31".

The row index assumes one other entry sits at position 0. I expect that comes from the user's default or setup state, and that this record is second. That ordering is an assumption I should confirm against the stub server's history response. Only test code changes. The imports cover shadowOf, Manifest, Environment, RuntimeEnvironment, ShadowStatFs, FileOperate, ToolsPreferences, Constant and DictationExerciseActivity.